Opening an .xls workbook keeps only the cells. Drawing-layer content is lost: shapes, text boxes, cell comments (BIFF8 and the older BIFF5/7 kind), charts embedded in worksheets, and the workbook's embedded objects. Saving the book again then drops them as well.

Two other faults also need fixing. A workbook that declares code page 1200 has its 8-bit strings decoded wrongly. A workbook whose last record claims more CONTINUE data than the stream holds can break record reading.

The wanted result is that all of this content survives a round trip, and that damaged or odd files still open.

In readSheet, the reader handles cell records, shared formulas and sheet settings. It skips a chart substream that starts inside a worksheet (BOF 0x0809) with skipSubstream. MSODRAWING (0x00EC), OBJ (0x005D), TXO (0x01B6) and NOTE (0x001C) records fall through to readSheetRecord, so nothing from the drawing layer reaches the Sheet. The read method also copies only the workbook stream out of the compound file. Any embedded object storages are never looked at, so it calls book.getEmbeddedObjects().read(root) next to that copy.

These records only make sense together. An OBJ follows the MSODRAWING that holds its shape. A TXO belongs to the shape before it. A NOTE refers to an object id. A chart substream belongs to the chart shape just drawn. So I collect them in a DrawingContext created per sheet, feed each record to it as it comes, and call finish(sheet) at the sheet's EOF, once the whole drawing is known. Building shapes record by record in the reader would mean keeping that matching logic here, in the middle of cell parsing.

OBJ and TXO are taken only when biff8 is set; earlier versions lay these records out differently. NOTE has two forms. In BIFF8 it carries row, column, flags, an object id and the author, and the text sits in the TXO. In BIFF5/7 the note text is the record itself, and it goes straight to the sheet. That count may exceed what is left in the record, so I read at most recordLength minus recordOffset. TXO parsing reads the options, the rotation, the text length and the run byte count. Text is read only if it is non-empty and bytes remain. The number of runs is bounded by the remaining bytes divided by 8, never negative. Font indexes above 4 drop by one, because font 4 does not exist in the file's numbering.

For an embedded chart, I keep the bytes between the end of the BOF record and the start of the EOF, with Math.max so the range is never negative. Those bytes go to the chart filter of a sheet object. Creating that object depends on the concrete book model, so the base class gets an abstract newSheetObject(sheetIndex), and every subclass has to implement it. The drawing exporter and TextObjectInfo change alongside this so that text read without runs still gets the default ones.

The code page fault has its own cause. setCodePage maps 1200 to UTF-16LE. In BIFF8, 1200 just says the strings are Unicode, and compressed 8-bit strings must still use the default code page. Decoding them as UTF-16LE garbles them, so 1200 should select no charset at all. While I'm here, the repeated biff8 ? readBiff8String : readBiff7String choice for names, sheet names and string cells goes through readString.

In the CONTINUE gathering, next grows by each header's length field. A truncated file can push it past the stream's end, so I clamp it to stream.length.

Tests should cover:
- a BIFF8 sheet with a comment, a text box with formatted runs, and an embedded chart, each checked after reading;
- a BIFF5 file with a comment;
- a code-page-1200 file with a compressed string;
- a file whose final record has a length running past the end, which should still open.